On the statistics tab, the average-completion figure always reads zero, and the monthly average is also stuck at zero, even when days with water records exist. The week's average completion should reflect the stored days so users see how close they come to their daily goal.

Right now the statistics fragment sets tvMonthlyAverage and tvAverageComplete to zero with the _monthly_average and _average_completion strings and never overwrites them. The weekly loop already computes each day's percentage as totalWater * 100 over the "daily_goal" preference, but it throws that number away after using it for the circle. I'll keep a running weekPercent alongside weeklyTotal. After the loop, I'll set tvAverageComplete to weekPercent divided by daysPerWeek. I'm dividing by the full week rather than by daysWithData so it matches how the weekly average is worked out. That means empty days pull completion down, which is the behaviour I want. While I'm here, the monthly average should also be real: I'll sum totalWater over BarcodeWriter.getDaysOfMonth(calendar), treating missing days as zero, and divide by the month's length. tvDrinkFrequency is also set to zero with _average_completion at that spot; that looks wrong and probably needs a separate look.

The test should pin down the completion text. In the existing stored-day scenario, Monday shows 50 percent. So I'll assert that tvAverageComplete equals _average_completion formatted with 50 / 7, using integer division. That checks both the divisor and the truncation. I'll also update the test's class comment to mention completion.